The home screen has no plain tap handling: tappable elements either show a press ripple or lose their press state on recomposition. The scaffold's snackbar is also never drawn over the screen, so its messages go unseen. We want a ripple-free tap that keeps working across recompositions, and a snackbar shown over the screen a given distance below the top. The home and compass screens need both.

Today CoordinateUiUtils offers only composable helpers such as the compass indicator. It has nothing for a tap without indication and nothing that displays the scaffold's snackbar host state. I am adding two static helpers. The first wraps the incoming modifier in composed and applies clickable with a remembered MutableInteractionSource and a null indication, so no ripple is drawn. It forwards the click to the callback's d(). I use composed rather than a bare clickable because remember needs a composition context, and inside composed it gives one interaction source per element, so an in-flight press is not reset when the screen recomposes. The second is a SnackbarHost on the host state held in scope.b. It is padded down from the top by the width value in dp, and each entry is drawn with the default Snackbar.

The coroutine scope parameter stays in the signature so callers can pass what they have, but it goes unused because SnackbarHost handles display and dismissal itself. The callers, probably the home scaffold and the compass screen, still need a look so they pass the right offset. A test should check that tapping fires onClick exactly once with no ripple, and that a snackbar shown through the host state appears at the given top padding and goes away on its own.